The worker that updates a customer's credit gives up permanently when the server has a temporary failure. A server error while fetching customers or saving the update should lead to a later retry, so transient outages do not drop credit changes.

Right now UpdateCustomerCreditWorker retries only when an exception is thrown. If getCustomers returns a response with a server error, body() is probably null, the customer lookup yields nothing, and the worker returns Result.failure(). A non-successful updateCustomer response also maps straight to failure. So a 5xx, which is usually transient, gets the same treatment as a real client error or a missing customer, and WorkManager never tries again.

I want to keep each response object so I can read code(). A code of 500 or above means Result.retry() for both calls. Everything else stays as it is. A missing customer on a non-5xx response still fails, a 4xx on update still fails, and exceptions still retry. I am not retrying on every unsuccessful response, because a 4xx such as a bad payload would just loop. Tests should check that a 500 from either call gives retry, and that a 404 on update gives failure.